The hold-seat FAQ block, and several other train booking views and dialogs, set and check view visibility with raw integers 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments whose only job is to translate those numbers. This makes the code harder to review and easier to get wrong when editing. Every visibility call in these views should read by name, so that intent is plain at a glance. The views must keep behaving exactly as they do now.

In HoldSeatFaqBlock2 the bind logic decides several visibilities. rootView is hidden unless the status code is one of 60, 70, 80, 90, 110 or 120. cancelButton is shown for 80 and 70, each with its own DebouncedClickListener, and hidden for any other non-empty code. faqLayout is shown when state.hasQuestions is set and hidden otherwise. All of these calls pass 0 or 8. The numbers work, but only because they happen to equal View.VISIBLE and View.GONE. The file already uses View.OnClickListener, so the named constants are available here without a new import.

I will swap each literal for the matching View constant. Wrapping the calls in helper methods would hide the intent behind yet another name, and it would not match how the sibling classes read. The compiled values are identical, so the branch conditions and the empty-status case stay as they are: with an empty code the cancel button's branch is still skipped and its visibility is left untouched. I need to map every 0 to VISIBLE and every 8 to GONE without slipping, and leave INVISIBLE out of it.

The same sweep covers the related classes. HoldSeatStatusBlock sets cancelButton's visibility from showCancel. It needs an android.view.View import, and its comment that explains 0 and 8 can drop that part. TransferView, MaterialDialog, Login12306Block3 and PaperSeatBlock3 have the same pattern. In Login12306Block3 there is also a getVisibility() == 0 comparison, which becomes a comparison with View.VISIBLE. Other files in this set likely need the same pass. A test only has to pin down that behaviour is unchanged. For each status code, rootView, cancelButton and faqLayout should end up with the same visibility as before, and the empty-code case should leave the cancel button as it was.